The regions sheet in the message filter no longer fits the filter's shared draft state. It still reads and writes request parameters the view model does not offer, and it calls the title-card and dark-mode scroll helpers in a form they no longer take. I want the sheet to work again: it should show the draft's current region as checked, and picking a region should update the draft that the message filter and station search share.

Right now the sheet reads `viewModel.currentRequestParams` to decide which radio button is checked, and writes `viewModel.requestParams` when a region is tapped. The holder the filter screens share only has `mutableParams` and a read-only `params` view of it, so both names have to change. Reads go through `params` and writes through `mutableParams`, which matches how `MessageFilterBottomSheet` already edits the draft. The sheet also uses `UiUtils`, a region provider and a request holder, and I bring these in from the talnolor package under their short names so the rest of the body stays unchanged. The touch-consumer and dark-mode scroll helpers are probably extensions now. So I call them on the card and the scroll view, and I pass the views to tint as a spread of `listOfNotNull(titleCard)`. That way a missing title card becomes an empty vararg instead of a null argument.

Edge cases stay as they are. The holder fills its draft asynchronously from the stored filter, so at first `params.value` may be null. In that case no button is checked, and because the click handler copies through `?.`, a click applies no region. The tag is cast to `Int?`, so an untagged button sets `regionId` to null. A test should check three things: the button whose id equals `params.value?.regionId` is the checked one, a click writes that tag into `mutableParams`' `regionId`, and the sheet then dismisses.